The comment row view's ButterKnife @BindView fields (avatar, VIP icon, user name, score bar, time, content, my-comment tip) name no view ID. Without one, ButterKnife does not know which layout view each field stands for. That breaks the build or leaves the fields unbound. Each field needs to bind to its matching view in the layout.

In CommentItemView, every field carries a bare @BindView annotation. ButterKnife's annotation processor needs a resource ID to generate the lookup for each field. With no ID, the fields either fail annotation processing or are never tied to a view, and the first call on avatar or contentView fails. The same bare annotations appear in many sibling classes, including ExerciseUserCommentActivity, the replier and comment view holders, and PostUserInfoView. They all need the same fix, so I'll treat this as one sweep.

I'm giving each annotation its ID explicitly: R.id.avatar, R.id.vip_icon, R.id.user_name, R.id.comment_score, R.id.comment_time, R.id.comment_content and R.id.my_comment_tip. I'm not switching to manual findViewById, because the classes already rely on ButterKnife binding. I'm using the IDs the sibling classes use for the same widgets, such as comment_score and comment_time in ExerciseUserCommentActivity. I still need to confirm each ID exists in the layout this view inflates. The check that matters is that, once the layout is inflated and bound, every field is non-null, and my_comment_tip most of all.